On the NULS transfer screen, typing an amount that is not a valid number and submitting makes the app crash. The entry should instead be refused with the same "amount can not be zero" error shown for an empty amount, so the user can fix it.

Today the submit handler in NulsTransactionAT checks the amount with TextUtils.isEmpty(amount) || Double.parseDouble(amount) <= 0.0. When the text is not empty but not a number either, parseDouble throws a NumberFormatException. Nothing catches it, so the activity crashes. The text watcher on the field only logs a bad number and does not block it, so this check is the one real guard. I could also harden the watcher, but the submit path is where a bad value actually does harm, and fixing it there covers every way the text gets in, such as paste.

I'll parse inside a try/catch and treat both empty and unparseable text as 0.0. Then one comparison, amountValue <= 0.0, shows tip_amount_can_not_be_zero on amountLayout and returns early. Inputs like "abc", ".", or "1.2.3" should show that error and not crash. "0" and negative values still fail as before. A valid positive amount goes on past the check. I'll also update the comment so it no longer says parseDouble throws here.